When video trimming or encoding fails for a post, the retry step should fall back to uploading the video as it is, without processing. It should do this only when the trimmed and total durations differ by less than the configured threshold, and the device is on Wi‑Fi or the file is under the configured size. Today that fallback does not line up with the upload task and its video info, so the post never recovers. It should publish as intended.

The retry task reads the upload task's video through a field named mVideoInfo. It compares mDuration and mTotalDuration against "videoTimeNoTrimThreshold" (default 1000) and mSize against "videoPublishOnErrorSize" (default 20971520). If the check passes, it clears mNeedProcess and restarts the upload through a static helper on QZoneUploadVideoPicTask, access$401, whose role is unclear. The upload task now holds its video as videoInfo. ShuoshuoVideoInfo is gaining the mDuration, mTotalDuration, mSize and mNeedProcess fields this code reads, so the retry should read them through videoInfo. The log line has to follow too, or it breaks the same way.

To restart, I'll call picTask.run() directly rather than keep an accessor whose purpose I can't vouch for. The risk is that run() may enter processing again. Clearing mNeedProcess first is probably what makes run() skip trimming and upload the raw file, but run() still needs a look to confirm it doesn't loop back into this retry. The beacon report, the Reporter call and the early return stay as they are. A test should cover the fallback both ways. With a duration gap under the threshold and either Wi‑Fi or a size under the limit, mNeedProcess ends up false and the upload runs once. With a gap at or above the threshold, or off Wi‑Fi with a large file, it doesn't.